The circle news fragment in the app keeps working after its view or the fragment itself is gone. The list-loading and like requests keep running and deliver results into a dead fragment. A like reply can also toggle the wrong row if the list was reloaded while the request was in flight, for example after a comment event refreshed the first page. Registering with the event bus can also fail if the fragment's activity-created step runs again while still registered. Requests should be cancelled when the view or fragment is torn down. A like reply should only ever change the item it was sent for, and setup should tolerate running more than once.

Right now both network calls in the fragment, the mood list load and addLike, subscribe with an Observer whose onSubscribe does nothing. The Disposable is thrown away, so nothing cancels them. onNext runs whenever the reply arrives, even after onDestroyView or onDestroy. addLike's onNext also reads mAdapter.getItem(pos) at reply time and flips status and count on whatever sits at that index. The comment admits pos must still point at the same row. That is not guaranteed, because EventBus like and comment events reload the first page, and a pull refresh can replace the list in the meantime.

I'll keep a CompositeDisposable field and add each Disposable to it in onSubscribe. I'll clear it in onDestroyView, since that is where the view-bound adapter work stops making sense, and clear it again in onDestroy for safety. I use clear rather than dispose so the container stays usable if the fragment creates its view again, for example when it is detached and reattached. I prefer this over tying into a lifecycle library, because the fragment already uses plain RxJava observers and that needs no new dependency.

For the stale row, I capture the MoodEntity at pos when addLike is called. In onNext I return early if the current item at pos is null or is not the same instance. I compare identity and not the id because a reload produces new objects. A reloaded row with the same id would then not be toggled, but that is acceptable: it has fresh server state anyway. If the user likes a row and the list refreshes before the reply, the like simply isn't reflected locally until the next load. The doc comment needs to say this.

onActivityCreated registers with EventBus without checking. If it runs twice while still registered, the second register call can fail. I'll guard it with isRegistered. Unregister in onDestroy stays as it is. A test should check three things. First, a like reply arriving after the adapter data was replaced leaves the new item untouched. Second, a reply for an unchanged row still flips the status and adjusts the count. Third, destroying the view before a reply stops onNext from touching the adapter.